The editor's tool menu offers only drawing tools. There is no way to pick a reference, either a flat reference or a reference rectangle, so measurements can't be calibrated from the menu. The two references should come first in the menu, matching the calibration group in ToolSelectionDialog. Choosing one should show its help text in the help bar, the same way the measure tool does.

ToolRegistry's constructor fills `tools` in menu order. It starts with measure (id 1), then line (10), then angle (3), and so on. Every entry is built as a ToolItem with a name key, an icon, a Feature and a final boolean. The references are missing. So the fix is to insert two entries at the head of the list: flat reference with id 8 and rectangle reference with id 2, each with its own icon and name key, Feature.None, and false for the last flag. I am probably right that this flag marks which tools are drawing tools, so the references get false. I add them here rather than building a separate menu section, because the menu simply renders the list in order. Putting them first mirrors the dialog's calibration group. The class comment should say so.

Putting them first shifts every existing tool down by two. The stored default uses a tool id under PREF_DEFAULT_TOOL_ID, not a position, so that should hold, though `activeTool` is an index and I need to check it. The editor test has to follow the shift. The licensed circle moves from the seventh row to the ninth, index 8. The test should also check that clicking the second row, the rectangle reference, puts help_text_add_rect_ref in the help bar.